The Javadoc comments on the tests in TrainingRpcTest begin with bare labels such as "J14:", "J17:" and "J18:". These tags mean nothing to someone reading the test file and only add noise. Each comment should just describe the behaviour the test checks, so the tests document themselves.

Three test methods in TrainingRpcTest carry Javadoc that opens with a short tag: J14 on systemCourseDetailLoadsAndReportsItsState, J17 on audioProgressIsReportedAsTheLearnedShare, and J18 on diaryWithTextIsPublished. Nothing in the test code refers to these labels, so they are opaque. The sentence after each tag already states the behaviour, for example that an audio paused at 30 s of 120 s reports a quarter learned. I remove only the tag and start each comment with a capital letter. The wording of the descriptions stays as it is.

This is a comment-only edit. The test bodies, the assertions and login() stay untouched, so test behaviour cannot change and no new test is needed. Other test files probably use the same kind of label, and they are not changing alongside this one. I should still grep the project for any remaining "J<number>:" comment prefixes so the cleanup is consistent.